The red packet bank-card edit screen has three problems. First, the bank picker lists 广东发展银行, 上海浦东发展银行 and 深圳发展银行 twice, so users see duplicate rows. Second, when the screen opens with no province or city, the region field still shows a lone space. That gets past the "region is empty" check, so a form with no region can be submitted. Third, when the submit reply is empty, cannot be parsed, or has no code, the user sees nothing and is left unsure whether it worked. Each bank should appear once, a missing region should be caught, and every failed submission should show the failure message.

Right now `bank_name_sz` has 广东发展银行, 上海浦东发展银行 and 深圳发展银行 twice each. They appear once early in the list and again after 兴业银行. The array comment says names are shown in order and the chosen text is sent exactly as `bank_name`. So the duplicates only clutter the picker: both copies send the same string. I'll drop the second group and keep everything else in its current order. That way the order stays as it was. I'll do the same in `PersonDdBankEditActivity`, whose `bank_names` array has the same duplicates, so both screens offer one list.

The region label is set unconditionally as `rcv_province+" "+rcv_city`. Even when both parts are empty, that string is never empty, because of the space. The comment says the empty-region check in `onClick` passes because of this. I could change that check to trim the text, but the cleaner fix is to avoid writing a bogus label at all. I'll only call `setText` when `CkxTrans.isNull` is false for both `rcv_province` and `rcv_city`. If either is missing, the TextView keeps whatever its layout gives it, which is probably empty. The existing `onClick` check should then catch it. I still need to look at how that check reads the text and at the layout's default text, to be sure it is treated as empty. A half-filled case, with a province but no city, will now also show nothing. That seems right, because the user has to pick again anyway. If the values could arrive as the literal string "null", that depends on what `CkxTrans.isNull` treats as null, so I should look at it.

In the submit callback, a null or empty `result` falls through silently. A reply that fails to parse, or lacks a `code` key, throws inside `get("code").toString()` and is only printed. I'll add an else branch on the null/empty check that shows "提交失败", and show the same toast in the catch after the stack trace. The message should match the one already used when `code` is not "ok". The `execute` callback signature passes an Exception `e`, which the callback currently ignores. Transport errors probably show up as a null result, which the new else branch now covers.

One edge case in the catch: the toast uses `mActivity`. If the activity has already finished, showing a toast there is no worse than what the existing success path already does. Also, any exception thrown by the success path itself, such as during the "提交成功" handling, would now add a failure toast after a success toast. That is acceptable, but worth keeping in mind.

Tests should pin down the following. The array has no repeated entries and keeps its order. Opening the screen without province or city leaves the label empty, and submitting hits the region warning. Empty, malformed and code-less replies each produce "提交失败". A reply with "ok" still produces "提交成功".